Tapping the centre of a product tag's icon in the brochure flip tool should select that product for a quick add, so that Save puts it on the list the user picks. Today a suggestion built from the overlay item alone carries no tag, so the quick add has nothing to add.

QuickAddSuggestion takes the tag as a plain JvmField constructor property that defaults to null. A tap on a tag's icon picks its overlay item, and the suggestion built from that probably passes only overlayItem and not the tag. Anything that reads suggestion.tag to add the product then finds null, so Save does nothing useful. I could fix each caller that builds the suggestion from an icon tap, but readers use the field directly, through JvmField. Making the fallback inside the class covers every construction path at once.

So the constructor parameter becomes a plain argument, and the tag field resolves to the given tag, or else overlayItem?.tag. An explicitly passed tag still wins. With neither a tag nor an overlay item, tag stays null as before. The test should tap the icon centre of tag index 1 (Bananas), press Save, choose Done in the list picker, and check the backend holds product 5002 with Quantity 1.